The navigation test that checks that another screen's menu button opens home with its side menu open does not exercise a real screen. It launches a second HomeActivity and calls HomeNavigationMenuAction directly. That proves nothing about what a user sees on a screen without its own drawer. The cart has no side menu, and its toolbar menu button is meant to send the user to home with the drawer already open. The test should follow that real path: open the cart from home, press the cart toolbar's "Menu" button, and confirm that home starts with its drawer open.

Today menuButtonOfAnotherScreenOpensHomeWithItsSideMenu builds a HomeActivity and calls HomeNavigationMenuAction().onNavigationMenuPressed with R.id.settings. It then reads the next started intent, launches it, and checks that the drawer is open. It also checks that the original activity's drawer stays closed. The "other screen" is itself home, and the action is called by hand, so nothing ties the behaviour to a screen that actually lacks a drawer or to the button a user presses. If the cart's toolbar stopped wiring its menu button, this test would still pass.

I want the test to reach the cart the way a user does. It taps R.id.cart on home and builds CartActivity from the resulting intent with Robolectric. The test should not need to know the button's view id. So I search the toolbar with findViewsWithText, using the "Menu" content description and FIND_VIEWS_WITH_CONTENT_DESCRIPTION, and click the first match. That needs imports for View and ArrayList. The click may post work, so I idle the main looper before reading shadowOf(cart).getNextStartedActivity(). I assert the component is HomeActivity, then launch it and check that drawer_layout is open at GravityCompat.START.

The old assertion that the launching activity's drawer stays closed no longer fits, because the cart has no drawer. I drop it, which probably frees the assertFalse import. If the toolbar gains a second view whose description is "Menu", get(0) could pick the wrong one, and an empty list would fail with an index error rather than a clear message. I accept that for now. Renaming the test to theCartsMenuButtonOpensHomeWithItsSideMenu and adding a one-line comment records why the cart is the screen under test.